When a user picks an IIN in STP, the FATCA "NO" block can fire for the wrong IIN, or fail to fire for the right one. The check reads the full IIN list using a position taken from the non-AR list. The check should evaluate the IIN the user actually chose.

In STPActivity, iinSpinnerPosition is a shifted spinner index into getClientIINResponseNonAR(), and the code above uses that list. The FATCA check then indexes getClientIINResponse().getResponseObject().getIinData() with the same position. The existing comment already warns that this only works if both lists line up position for position. Once AR entries are filtered out, the two orderings probably diverge. The check can then block an eligible IIN, pass a FATCA-"NO" one, or go out of bounds.

Making the lists match would mean changing how the non-AR list is built. Simpler and more local is to read getFatcaStatus() from getClientIINResponseNonAR().get(iinSpinnerPosition), so the check uses the same source as the selection. I keep the existing getClientIINResponse() null guard. The same mismatch exists in SWP, Invest and Switch, so they need the same fix, along with the bank lookups in SWP and Invest. A test should use an AR IIN placed before a non-AR IIN whose FATCA status is "NO", and check that selecting the non-AR IIN shows the dialog.